The settings screen misbehaves in several ways. After the user tries to log out during a workout, the stop-workout toast appears but the logout button stays disabled for good. Coming back to the screen stacks up extra observers, so results get handled more than once. Changing units gives no loading indicator while the save runs, and restoring the saved unit choice may itself count as a user change. The view binding is also kept after the view is gone. The screen should behave the same on every visit and show when a save is in progress.

Right now onStartSafe calls initializeObservers() before viewModel.init(), and the existing comment admits that each start adds another set of observers tied to viewLifecycleOwner. Stopping and starting the fragment without rebuilding the view therefore piles up duplicate observers, and each LiveData emission, such as a logout state or a measurement update, gets handled several times. I'll register the observers once per view in onActivityCreatedSafe, right after the viewModel is assigned. That is the first point where both the view and the viewModel exist. onStartSafe still calls viewModel.init(), so the new values still reach observers that are already attached. I'll reword the comment to match.

In the logout observer, the RECORDING_WORKOUT branch shows the toast and clears the state. It never re-enables the button that LogoutClickListener and logout() disabled, and the comment there describes that as intended. The user then has no way to log out after stopping the workout short of leaving the screen. I'll set binding.logoutButton.isEnabled = true in that branch, as the other branch already does, and update the comment.

Two smaller fixes concern the units spinner. saveUserUnitsPreference calls showToolbarLoadingSpinner(false) right after starting the save. According to the onStartSafe comment, the updateUserMeasurements observer is what hides the spinner, so the save should show it (true) and let the observer turn it off. When I restore the saved system, I call setSelection(position) with no animate flag. I want the two-argument form with false so the initial restore probably doesn't feed back into itemSelectedListener as if the user had picked a unit. That also matters now that the save shows a spinner. I should still check how the listener handles a first callback, because Spinner may fire one on layout anyway.

Finally, onDestroyView does nothing besides calling super, so _binding holds the destroyed view. I'll set it to null there. A test should check four things: observers receive a single emission after several start/stop cycles; the logout button is enabled after RECORDING_WORKOUT; the toolbar spinner is shown when units are saved; and selecting the stored unit on load does not trigger a save.